The save/load test checks that world and map variables survive a server restart. It does not check that a player's saved variables reach the client at login. That sync needs to be covered so that client-side overlays use persisted state from the first frame.

SaveLoadTest builds a TestGame and sets state. It stops the server, builds a new TestGame on the same directory, and then asserts only server-side values: the map's progress, unit04_code, and the halls WorldVariables. Nothing checks that the player's data attachment, PLAYER_VARIABLES, is pushed to the client when the player logs back in. Overlay code reads fields like dontrunOverlay on the client, so a missing login sync would show stale defaults until some later update.

I'll add one assertion right after the new TestGame is built, before any game.ticks call. It reads Minecraft.getInstance().player's PLAYER_VARIABLES data and expects dontrunOverlay to be 5. Checking before ticking matters. It proves the value arrived with the login sync and not from a later per-tick resend. I need to import Minecraft. The test probably depends on the earlier part setting dontrunOverlay to 5 before the save, so I should confirm that when I write the assertion.